Tapping a video preview currently plays the file in a bare full-screen dialog with only a stock media controller. The dialog closes as soon as the video ends, and its player works differently from the app's dedicated video screen. Previews should instead open the app's regular video player screen on the same file or address, so that video playback behaves the same everywhere in the app.

Right now `VideoPreview.show` builds a `Dialog` with the `Theme_Black_NoTitleBar_Fullscreen` style and a black `FrameLayout`. It places a `VideoView` with a `MediaController` inside and sets the path. It dismisses the dialog on completion and stops playback on dismiss. This is a second, stripped-down player next to `VideoPlayActivity`, so any improvement to the real player never reaches previews. I could move the dialog's features into the activity, or keep both and share code. It's simpler to delete the dialog entirely and have `show` start `VideoPlayActivity` with the path as a "path" extra. That also drops all the view, window and drawable imports.

Some edge cases need a look. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I should check where `show` is called from and probably pass an Activity, or add the flag if a callers hands in an application context. I also need to confirm that `VideoPlayActivity` reads its input under the key "path" and accepts both local paths and remote addresses. The old behaviour of closing when the video ends now depends on what that activity does. The `Builder` stays as it is. A test should check that `show` fires an intent aimed at `VideoPlayActivity` with the "path" extra equal to the builder's path.